Opening a scene as a bottom sheet is written differently almost everywhere. The cart screen, order confirmation, banners, the contact form, the NFC page, voucher scanning, language selection and others each build the sheet fragment through their own helper, wrapping the scene data and four flags in a config object first. This makes the code hard to read, easy to get slightly wrong, and hard to change in one place. We want every such call site to create the sheet fragment the same way, from the fragment type itself, while each sheet keeps behaving exactly as it does today.

Today, in the cart view model alone, about a dozen methods open a bottom sheet with the same three steps. They build a `SceneData` with a `SceneId` and optional params. They call `BottomSheets.create(BottomSheetConfig(data, true, false, true, false))`. Then they hand the fragment to `BottomSheetTransitions.show(cartRouter.bottomSheetPresenter, true, fragment).commit()`. The sheets covered include the Now delivery and collect sheets, the e-prescription discount and zero-euro co-payment info, the seller info sheets, the voucher conditions, child weight entry, the ERX bonus details and the voucher explanation. Other screens repeat the middle step with differently named helpers: `createBottomSheetFragment`, `createBottomSheet`, `BottomSheetFactory.create`, `BottomSheetFragmentFactory.newInstance`, `NavigationHelpers.createBottomSheet`. Every one of them receives the same `BottomSheetConfig(data, true, false, true, false)` shape.

The cause is not a behavioural bug. It is drift: no single obvious place says how to get a `BottomSheetFragment` for a scene, so each area grew its own wrapper around the config object. Anyone reading a caller has to look up which helper it is and check that it really does the same thing as the others. The config wrapper adds one more layer without telling the reader anything.

My plan is to make `BottomSheetFragment.create(data, true, false, true, false)` the one creation call and switch every call site to it. It takes the scene data and the four booleans directly, so no config object is built at the call site. Putting the factory on the fragment type means callers need nothing beyond the type they already declare, as in `val fragment: BottomSheetFragment = ...`. In the cart view model the only extra need is an import of `com.ixlenor.fragment.bottomsheet.BottomSheetFragment`; the same goes for `DeferredAction4`. I could instead standardise on one of the existing helpers such as `BottomSheets.create`. But that would keep a name tied to one area and keep the config indirection everywhere. I will leave the presentation step alone: `BottomSheetTransitions.show`, `BottomSheets.transition`, `router.navigator.openBottomSheet` and the manual `beginTransition` paths stay as they are. That keeps this change to creation only.

The main risk is argument order. All four flags are bare booleans in the order true, false, true, false, so I have to copy them positionally and unchanged into the new call, with the same meaning and position as in `BottomSheetConfig`. That holds whether the data is `data` or `sceneData`, and whether it carries params (`SellerFragmentParams` with `sellerId` set) or none (`CollectiveOrderInfo`, `SaeSellerInfo`). Early `return`s after showing a sheet in the zero-euro and SAE seller branches have to stay where they are, so control flow does not change.

Beyond the files I touch here, other callers probably use the old helpers too, and I still need to find and convert them. Once nothing uses the old helpers, they and perhaps `BottomSheetConfig` itself may be removable. Before deleting anything I need a project-wide look, and I need to make sure `BottomSheetFragment.create` builds the fragment exactly as the old path did.

A test should pin down that `BottomSheetFragment.create` with a given `SceneData` and flag set yields a fragment whose scene id, params and four flags match what the old config-based creation produced. In particular it should check that the flags land in the right positions and are not swapped. A test at the cart view model level could also check that a call like `showCollectiveOrderInfo` still presents a sheet for `SceneId.CollectiveOrderInfo` through the bottom sheet presenter.